The count-partitioned adapter describes each of its sections with a partition type that other code cannot easily use. Each section should be a standalone public type in the adapter package. It should record whether to show the section when empty, whether its header is visible, and its count, and let callers query header visibility.

Right now the adapter keeps a `CountPartition[]` that starts with two slots. `getPartitions` hands that array to subclasses. `addPartition` copies the array into one two slots larger when `partitionCount` reaches its length. The plan is to keep that storage and growth logic exactly as it is and only change the element type to a new public section class. The class has package-visible `showEmpty`, `headerVisible` and `count` fields so the adapter can keep reading and updating them directly. It also has `isHeaderVisible`/`hasHeader` accessors for outside callers. I could have kept the old type and bolted accessors onto it. I prefer a clearly named standalone class that documents that `count` is overwritten with the row total, header included.

The rest of this file probably reads partition fields when it recomputes counts and resolves positions, and those reads need checking against the new field names. Every subclass that builds partitions or calls `getPartitions` has to switch types too. When converting those callers I need to watch the constructor argument order: `showEmpty`, then `count`, then `headerVisible`. Tests should pin down three things. Adding more than two sections grows the array and keeps their order. A hidden header contributes no row. After recounting, `count` holds the total including the header.